The local note service started with -Dservice=on can seed a user from -Dservice.user=EMAIL:PASSWORD, but that user always signs in without a second factor. To exercise the app's two-factor sign-in path against the local service, I want an optional third field, EMAIL:PASSWORD:CODE, so the seeded user's sign-in also asks for that code.

Today the service.user property is split on ":" into at most two parts. Only when there are exactly two does it add the user through addUser and seed the two notes, "Groceries" and "Trip plan". The property has no way to say that the account requires a two-factor code, so the app's second-factor prompt can never be reached with the stub service. The fix is to split into at most three parts, treat two or more as a valid user, and when a third part is present pass it to the state's setTwoFactorCode for the new user id. I extend the existing property rather than adding a separate one, so the code stays tied to the user it belongs to.

Limiting the split to three means a code containing ":" stays whole. A password containing ":" was kept whole before but is now cut at its first colon. That is an accepted limit of the format. Also, "EMAIL:PASSWORD:" gives an empty third part, which would set an empty code. I need to check that the state accepts it. The Javadoc has to describe the new form. A test should show that EMAIL:PASSWORD still signs in without a code, and that EMAIL:PASSWORD:CODE only signs in once the right code is given.